The checkout tests do not check the delivery address that an order stores, so a wrong name, phone or address could slip through for both pickup and home delivery. The card test also leaves out one case: the card is valid and holds enough money when the pay-way dialog opens, but the money is spent elsewhere before the user taps the card. The order should still be made and stay unpaid, the user should see "余额不足", and the balance should not change. Separately, tests in this class sometimes lose their first click when they run after another test class. The suite needs to be reliable.

Today the pickup and delivery checkout tests assert the order's status, delivery type, final cost, carriage and coupon, but not deliveryAddr. That field combines the user's name, ZHANG's number and either the store name or the full home address, joined with "+". It is the value fulfilment actually reads, so I want each of the two tests to pin the exact string: "张三+" + ZHANG + "+河马生活馆(南门)" for pickup and "张三+" + ZHANG + "+河马花园-1-2-301" for delivery. If the separator or the field order changes, those assertions should fail.

theCardMustBeUsableAndHoldTheAmount covers two refusals. One is a balance too low to cover the order. The other is a card with cardStatus 0, which brings up the "您还没有河马支付卡" popup. It never covers the race in which the card is fine when the dialog opens but is emptied before the tap. To test that, I need a hook inside payWith that runs after the dialog is measured and laid out but before the row is clicked. I'll overload payWith with a Runnable meanwhile and have the two-argument form pass null, so existing callers stay unchanged. I prefer this to mutating state before calling payWith, because the dialog probably checks usability when it builds its rows, and the point is to change things after that check. The test looks up the card once into a local, sets it back to status 1 with rechargeMoney 100, and empties rechargeMoney inside meanwhile. It then expects to land on MyOrderActivityV2 with a "余额不足" toast. The orders table should reach 4 rows, the last order should have orderStatus 0, and balanceMoney should stay 40.0. The count goes to 4 because of the earlier orders in this test plus this one. I should confirm that count against what the earlier steps create and not just trust it.

Holding the card in a local is cleaner than repeating st.find, and mutating it inside synchronized (st) keeps the backend thread consistent. The earlier popup has to be dismissed before the next payWith, so that step needs an extra dismissPopup.

The lost-click flakiness comes from butterknife's DebouncingOnClickListener. Its static enabled flag shuts on a click and is reopened by a posted runnable. If a test in another class clicks at its very end, that post dies with its looper, and the gate stays shut for everything that follows. The @After idle here only helps clicks made in this class. home(tab) is the entry point every test goes through, so resetting the flag there with ReflectionHelpers.setStaticField covers foreign classes as well. The cost is relying on a private field name, which I'll note in a comment. The alternative is idling in every other test class, but that spreads the fix around and misses classes nobody remembers.

Because there is already a static settle(ZHANG) helper in this area, the @After method also called settle is confusing to read. I'll rename it idleLooper. Its body stays the same.

What the new tests should pin: the exact deliveryAddr string for both delivery types, and in the race case an unpaid order that still gets created, the toast text, navigation to the order list, and an unchanged balance. The gate reset needs no test of its own. Its effect shows up as the first click in each test working regardless of which class ran before.